The recording controller imports the core error type `MeetingError` under the alias `DyteException` and uses that alias in its signatures and failure returns. Other controllers import the same type under different aliases, such as `SdkException`, and the logger is aliased too. A reader can't tell from one file to the next that these are all the same type, and the error type in public-facing signatures carries an old name. Please refer to the error type by its real name everywhere, with no aliasing, so the code reads consistently. Behaviour must stay exactly as it is.

Right now the recording controller imports `dyte.core.MeetingError as DyteException`. Its `startRecording` and `stopRecording` are declared as returning `Result<Unit, DyteException>`, and every failure is built through the alias. That covers the permission refusal with `Record_Permission_Not_Given`, the `No_Active_Recording_Found` checks before and after the suspending lookup, and the start and stop exception paths that carry `exception.message ?: "Unknown exception occurs"`. The alias is the only cause of the problem: the underlying type is already `MeetingError`. The chat base controller, the room node socket service and the host socket controller each import the same class under `DyteException` or `SdkException`, so the codebase uses several names for one thing.

I'm dropping the alias and using `MeetingError` directly. Another option would be to keep the alias and standardise on a single alias name everywhere, but that keeps a misleading name for no benefit. Kotlin type aliases or aliased imports add nothing here, since there is no clash with another `MeetingError` in these files. I'll do the same for `observability.DyteLogger as AppLogger` in the host controller: the `logger` property will point at `DyteLogger` directly.

The rename is purely textual. Every call keeps the same constructor arguments and error codes. The state checks keep their order: the permission check comes before any state change, and the RECORDING check runs both before and after the suspend. The STOPPING transition stays where it is. The open functions keep their override contract, because the resolved type is identical, so subclasses that override `startRecording` or `stopRecording` still compile, whatever name they use. One thing still needs a look: whether any of those subclasses, or callers in other files, still import the alias. Those files need the same import change, or they will keep the inconsistency even though they still build.

No new tests are strictly needed, since behaviour is unchanged. The existing recording tests should still pin down a few things. A call without permission returns a Failure with `Record_Permission_Not_Given` and emits nothing. A stop from any state other than RECORDING returns `No_Active_Recording_Found` without making an API call. A start or stop that throws returns the matching exception code with the exception message, or the "Unknown exception occurs" fallback. A successful start leaves the state at STARTING. Compiling the whole project is the real check that no alias reference is left in the changed files.